Several activity classes declare a local variable on one line and assign it on the next, or create temporaries that are used once and then dropped. This makes simple code harder to read. Tidy these spots so each local is declared where it is initialised, and change no behaviour.

In DraftsActivity there are two places where an ImageView is declared bare and then assigned from findViewById on the following line. One is the navigation back button in the activity setup. The other is the remove_button inside the list view. Neither variable is used between its declaration and its assignment, so merging each pair into one initialising declaration does nothing to the logic. Once merged, the lookup of the drawable name and the call to getResourceFromDrawableName follow straight on from where the view is obtained.

I am applying the same cleanup across the related activities. In GlossarySubcategoryActivity it is the resourceName string. In PostNewActivity it is the cancel button, some single-use temporaries such as appDelegate and the formValid result, a String.format("%s", …) wrapper, and a toString() call on fullLink. Dropping that toString() only compiles if fullLink is already a String, so I need to check its declaration first. No existing test is likely to cover this. What matters is that the back and remove buttons still show the configured drawables.